The e-sign recipient details show the wrong date and time for each recipient's answer: the time is off by a large factor. The status time arrives as UTC seconds, not milliseconds, so it should be formatted as-is and the class documentation should say seconds.

Right now, when getStatusTimeUTC() returns a non-empty, digits-only string, the adapter parses it as a long and divides by 1000 before passing it to DateTimeFormatter.getFullDateTimeString. The class comment describes the value as UTC milliseconds. The recipient time is actually in seconds, so dividing by 1000 shrinks it and makes the shown date wrong. My working assumption is that the formatter expects seconds, since the old code converted milliseconds down before calling it. The fix is to pass the parsed value straight through and correct the comment to say seconds. Rescaling inside the formatter is the wrong move, because other callers probably depend on its current contract.

The guard for empty or non-digit strings stays as it is, so a missing time still just drops out of the details list. Other places that read this status time, or that model it as milliseconds, still need a look so they agree with this fix. A test should check that a known seconds value shows the expected full date-time string, and that non-digit input adds no time entry.